Across the data binding classes, view visibility is set with bare integers 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get backwards. Visibility assignments should state VISIBLE or GONE directly, with no change in behaviour.

In the player entries binding, i3 and i4 get opposite visibilities from z2 through the literals 0 and 8. Further down, i is set to 8 when z3 is false. A comment says that 0 shows and 8 hides, but anyone reading has to remember that 8 means GONE and not INVISIBLE. I want to use View.VISIBLE and View.GONE in those spots. The constants equal the same values, so the results don't change. Because the code now says GONE itself, comments that only translate the numbers can come out. Comments that explain logic, such as the opposite-visibility note, stay.

The dirty-flag masks and the bits like 32 and 16 are bit flags, not visibilities, so I leave them alone. I also keep the 0 defaults in the else branches, because they sit on paths where the value may not be applied. The same sweep goes through the other binding classes, and some comments there need trimming. Each file has to import View. A quick test should check that z2 true shows the content and hides the placeholder, and false does the reverse.